When a DynamicMood takes on a template mood, or falls back to the default one, its parameter list is rebuilt but the energy and strategy predictor lists keep growing. After that the three lists no longer line up by position, and predictions read the wrong or stale entries. The three lists should always match in length and order.

Both template paths in DynamicMood work the same way. The first finds a mood whose bioname matches case-insensitively. The second takes entry 0 of moods. Each path clears only `parameters` and then calls addParameter for every MoodParam in the template's getParameters(0). addParameter appends to `parameters` and to both `energyPredictor` and `strategyPredictor`. So after each template switch the predictor vectors hold the old entries plus the new ones. Index n in `parameters` then no longer points to the predictor entries at index n, and the vectors keep growing with every switch. The comment above that code admits that only parameters is cleared.

The least invasive fix is to clear `energyPredictor` and `strategyPredictor` next to `parameters` on both paths. That way addParameter rebuilds all three from the same empty start. I could instead trim the predictors to size or rebuild them separately, but that would duplicate what addParameter already does. A test should run setTemplateMood on a mood and assert that getParameters(0), (1) and (2) have the same size.